When a book being imported clashes with an existing book name, the dialog's "modify" choice overwrites the existing book with no further prompt. Users expect "modify" to let them pick a different name, so nothing already stored is overwritten by mistake.

Right now ActionConfirmListener cancels the dialog and calls explorer.overwriteBook(chapter, name). Its doc comment says the same thing: on confirm it overwrites under the stored name. That is the wrong action for a "modify" button. The overwrite path already belongs to ReplaceConfirmListener, which now imports the book through startChmTextImport under the fixed name. The free-text path belongs to InputBookNameListener, which imports under the typed name. So "modify" should open the name prompt and hand off to that flow, not import anything itself. I'll call explorer.askSiteRename(chapter, name) after dialog.cancel(), passing the current name so the prompt can probably start from it. I'll also rewrite the comment.

BookChapter now lives in com.torberix.bookfile, so the import moves there, as it does in the sibling listeners. askSiteRename still needs a check in TxtExplorer to confirm it exists and is reachable from this class. A test should press "modify" and confirm that no import starts and that a rename prompt opens for the same chapter.